Visibility calls in the gradient adapter, and in many other views, pass bare integers such as 4, 0 and 8. Readers have to decode these numbers, and some lean on comments to do it. Use the named View visibility constants everywhere so the code explains itself and is harder to get wrong.

In GradientAdapter's binding code, the check mark is hidden with setVisibility(4) when the item is disabled, not the selected position, or at index 0. Otherwise it is shown with setVisibility(0). A comment above explains that 4 means INVISIBLE, which keeps the check mark's space so swatches do not shift, and that 0 means VISIBLE. The behaviour is correct. The raw literals are the only problem: they hide intent, and a later edit could easily swap in 8 (GONE) and make the swatches jump. Using View.INVISIBLE and View.VISIBLE gives the same values, so nothing changes at runtime. The comment about preserving space is still useful and can stay, though its number mapping becomes redundant.

The same cleanup applies across the project: ViewUtils, the activities and the callback classes all get View.GONE and View.VISIBLE. Files that don't already import android.view.View need the import added. Calls like setCardBackgroundColor(0) take a colour, not a visibility, so they stay as they are. No test is needed beyond compiling, because the constants match the old numbers.